The state receiver posts its connection-state update through a class with an unclear name, b_2, imported from an unrelated ads package. This makes the flow hard to follow and to maintain. The posted work should go through a clearly named task that belongs with the connection code, and its behaviour should stay the same.

In StateReceiver, both action branches end by posting b_2(ctrl, 8, YandexBannerAd(this, n)) to ctrl.mainHandler. That happens for every intent with that action, including code 4 and codes that match nothing. ConnectionManager.setConnState posts the same construct with YandexBannerAd(this, 3), and its doc comment says the state receivers post "through b_2". The name b_2, imported from com.unity3d.services.ads.operation.show, tells a reader nothing about the task. The import also ties the connection code to an unrelated ads package. The naming problem is broader than this file: the views use an unrelated b_2 and the native-ad cache uses A_2, and these are being renamed alongside.

I'm replacing b_2 with ConnStateTask and keeping the same arguments (controller, 8, the banner-ad instance) and the same post to mainHandler, so ordering and deferral don't change. I'm also dropping the stale import here and in ConnectionManager and updating the comment that names the class. A test should check that each receiver branch still posts exactly one task per intent, unmatched codes included. It should also check that the posted task drives the same state change as before, after the current message.